The helper class in common that opens app screens from anywhere a context is available has a misleading name, BlockListLauncher. It opens web pages and topic selection, not just a block list. Callers are confused by the name. It should get a name that matches what it does, with every caller updated.

Right now CreateSocialActivity opens the user-rule page by building a bundle with url, columnName and isShowShare false, then calling BlockListLauncher.openWebView. The class's own doc comment says it "opens the app's screens from places that only have a context". It covers openWebView, launch, and launchForResult, and the publish screens use launchForResult for topic selection. Only launch appears tied to the block entry, so the current name describes one use and misleads for the rest. I'm renaming the class to ScreenLauncher and leaving the method names and signatures alone. Splitting it into separate launchers would touch far more code for no behavioural gain.

In this activity the work is the import and the one openWebView call, and the bundle keys stay as they are. The same rename has to reach the Java and Kotlin callers: the user-center fragments, both WebViewCustomClient variants, the political detail page and the publish activities. Any leftover reference to BlockListLauncher probably fails compilation, so a project-wide search is needed. There is no behaviour change to test, and a successful build plus opening the rule page is enough.